In CouponTest, the helper that waits for a screen's list to fill then lays it out by hand at fixed unspecified measure specs and a fixed box. That layout does not match a phone window, so checks on the visible rows can mislead. The list should be laid out the way its own window lays it out.

Right now shownList polls for up to 100 rounds, calling run(100) each time, until the RecyclerView with the given id exists and its adapter has at least one item. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) directly. Measure specs of 0 mean unspecified, so the list may measure its children as unbounded. The hard-coded 1000 by 2000 box also ignores the activity's real window size and the parent's constraints. Rows that come out of this pass are not what a user on a phone would see, and the view's next real traversal may replace them anyway.

I would rather call requestLayout and run the main loop for another run(100), so the window's own traversal measures and lays out the list within its parent. This keeps the existing polling helper. A test should pin down that items read from the returned list match what appears on screen, such as the coupon history text. There is no null guard: if polling times out, list can still be null or empty, and a null list fails either way.